In the circle poster screen, the code that places the QR code image and the money text is confusing to read. It uses two names for one layout-params object, and it re-applies the money text's params in a roundabout way. Clean it up so the intent is clear and the layout stays the same.

Right now the layout code fetches qrcodeIv's layout params into a ViewGroup.LayoutParams variable, layoutParams1. It then casts that same object into a second variable, params, to set topMargin. It sets width and height through layoutParams1 and passes layoutParams1 back to setLayoutParams. Both names point to the same object, so it works, but a reader has to notice that. moneyTv has the same problem: the code changes topMargin on p and then calls setLayoutParams(moneyTv.getLayoutParams()) instead of passing p. That is the same object too, but it reads as if p is thrown away.

I'll cast once into a single RelativeLayout.LayoutParams and set topMargin, width and height on it, then pass it back. For moneyTv I'll pass p directly. Behaviour should not change, because each call still sets the same fields on the same objects. The cast still assumes both views sit in a RelativeLayout, which probably matches the layout XML but is worth a check. A test, or a visual check, should confirm the QR code keeps its 0.45h top margin and 0.3h size, and the money text keeps its 0.31h margin.